Adapters report many load failures with error code 0 instead of a named code. This happens for generic load failures and for failures to show. Mediation then sees a meaningless code and cannot tell these errors apart from others. These failures should be reported as internal errors using the SDK's standard error constant.

In this banner agent's event handler, adEmpty already maps to AdError.CODE_NO_FILL. But adFailedToLoad and adFailedToShow both call onAdFailedToLoad with a literal 0. The comment above says other load failures use code 0, so the bare zero is intentional, yet it carries no meaning for whoever consumes the code. The same pattern is repeated across the adapters: InMobi, Unity, IronSource, AdColony, Vungle, AdMob and others. So the fix belongs in every adapter, not just here. I'll use AdError.CODE_INTERNAL_ERROR everywhere a 0 was passed. Existing message strings and retry delays stay as they are.

Files that don't yet import com.cleversolutions.ads.AdError need that import. This file already references AdError.CODE_NO_FILL, so it probably has it. The comment about code 0 will be stale afterward and should probably be updated to match. A test should fire adFailedToLoad and adFailedToShow and check that the reported code is CODE_INTERNAL_ERROR, while adEmpty still yields CODE_NO_FILL.